Native feed ads from the WangMai network never arrive through this adapter. Neither the express-rendered path nor the self-rendered path delivers an ad or reports a failure, so the feed slot just waits. Both render types should actually fetch ads and report the result back.

In the express branch the adapter builds `nativeExpressAd` and attaches a listener, and that listener keeps a `mListenerMap` from `WMAdNativeExpress` to `WangMaiNativeExpressAd`. The render type 2 branch does the same for `nativeAd` with `WMAdNativePot` and `WangMaiNativeAd`. Neither branch ever starts a request, so the listener callbacks never fire and `callLoadFail` or the success path is never reached. The unsupported render type branch already reports `ADN_RENDER_TYPE_ERROR` right away, so only the two supported branches hang.

The fix is to call `load()` on each ad object right after its listener is set. Setting the listener first means no early callback is lost. Calling it in each branch, instead of once after the if/else, keeps the unsupported branch from touching an object it never made. A test should check that each supported render type triggers exactly one load and that its callbacks reach the adapter's success or fail methods. It should also check that an unsupported render type still fails at once without loading.